Creation mode sessions do not clean up properly. When a player leaves creation mode, the session keeps listening for events and stays registered for that player. The changed blocks are only put back on a later tick, so if the plugin is being disabled they may never be restored. Typed answers are also processed on Bukkit's async chat thread, which changes session state and the scoreboard off the main thread. Separately, instruction lines with the done placeholder are not shown as clickable text the way quit and next are. Leaving a session should be immediate, complete and on the main thread.

Right now `quit()` only clears `inCreationMode`, calls `restoreBlocks()` and swaps the saved scoreboard back. `restoreBlocks()` wraps its work in a `BukkitRunnable` and schedules it with `runTask`. The old comment gives the reason: `quit()` can be reached from the chat handler, which Bukkit runs asynchronously. That creates two problems. When quit runs during plugin shutdown, a scheduled task never runs, so the player's blocks are left altered. And the scoreboard swap, along with everything else in `onMessage`, still runs on the async chat thread. The session is also never unregistered as a listener and never leaves `playersInCM`. Every handler returns early on the cleared flag, but stale sessions pile up in the map and in the handler list.

I want to move the async handling to the place where it starts. In `onMessage`, after hiding the player from recipients and checking the sender, I'll check `Bukkit.isPrimaryThread()`. If the call is off the main thread, I cancel the event so the answer isn't broadcast, then schedule the same method to run on the main thread with the same event. When it runs again it is on the primary thread, so it cannot loop. It checks `inCreationMode` again first, so a session that quit in the meantime ignores the message. Chat triggered synchronously from the main thread skips the hop entirely. Now every caller of `quit()` is on the main thread, like the block clicks. That means `restoreBlocks()` can run its body right away. I'll keep the runnable wrapper but call `run()` directly, which is the smallest change. Adding a synchronized block instead would not help, because the Bukkit calls still need the main thread.

`quit()` will also call `HandlerList.unregisterAll(this)` and `playersInCM.remove(p, this)`. The two-argument remove matters here: it only drops the entry if it still points at this session, so a newer session for the same player is not removed. Blocks are restored before the scoreboard is swapped. Restored slots are still nulled, so a second call does nothing.

`addGame` stays scheduled. Its comment changes, because the async reason no longer applies. What remains is that the arena gets added on the next tick, after this session has quit. The instruction loop also needs to treat `%done%` like `%quit%` and `%next%`, so that a done line gets the same clickable treatment. The matching click handling probably still needs a look.

Tests should check several things. Quitting from the main thread restores the blocks before returning, including while the plugin is disabling. After quit, the session no longer receives events and is gone from `playersInCM`. A replacement session for the same player is left in place. An async chat answer is cancelled and processed on the next main-thread tick. A message that arrives after quit changes nothing. A line containing `%done%` is rendered as a clickable component.